In the create-new-student screen, every handler that parses a server response (create student, section list, batch list, course list, academic batch list, admission year list) names its parsed array `removeStatusArr` and its first element `removeStatusobj`. Nothing is being removed, so the names mislead anyone reading or debugging these handlers. The names should describe what the values actually are: the response array, and the status object at its head. Behaviour must stay exactly the same. Similar misleading names in other fragments are being cleaned up at the same time.

Each response handler in this fragment follows the same pattern. It builds a JSONObject from the result and pulls a named array out of it: "StudentInformation", "GetSectionList", "BatchList", "CoursesList" or "BatchInformation". It treats element 0 as a status header and checks whether its "StatusCode" equals "200". On success, the list handlers loop from index 1 to fill a spinner list. On failure, they show the header's "DisplayMessage" in a toast. The create handler toasts the message on success and replaces the form with the manage-student list. Throughout, the array is `removeStatusArr` and the header is `removeStatusobj`. The names probably came over from some delete flow by copy and paste. Here they describe nothing real, and they make each handler look as if it removes something.

The fix is a rename only. I use `responseArr` for the array and `statusObj` for element 0, in all six handlers, every time the old names appear: the getJSONObject(0) call, the StatusCode check, the success toast in the create handler, the loop bound, the per-row getJSONObject(i), and the DisplayMessage lookup in the else branch. I keep one shared name across handlers because each variable is local to its own callback, so the same name cannot collide. A consistent name also makes the shared pattern easy to spot. I considered giving each handler a domain name such as sectionArr or batchArr. The other fragments being cleaned up in the same pass do take that route, for example `classTimingArray` and `subjectArray`. In this file, though, the six handlers are structurally identical, and a uniform pair reads better than six variants. `statusObj` also matches the header name used in the subject allocation handler elsewhere.

I deliberately leave the rest alone. That includes `respobj`, the PascalCase local `DisplayMessage`, and the mix of getActivity() and getActivity().getApplicationContext() in the toasts. Changing those would widen the scope and risk altering behaviour in a change meant to be purely cosmetic. I also keep the existing comments about index 0 being the status object, since they stay accurate with the new names.

For edge cases, the renamed code has to keep every comparison and bound intact. StatusCode is still compared as a string to "200". Every loop still starts at 1 and runs while i is less than the array length, so an array holding only the header still yields an empty list. The create handler still calls getJSONObject(0) on "StudentInformation", and the admission year handler also reads from "StudentInformation". That second one is a different endpoint reusing the same key, and I keep the key strings exactly as they are. The risk I have to guard against is missing one occurrence. If an old name survives anywhere, the build fails, because the old declarations no longer exist. The compiler therefore catches any partial rename, as long as I don't accidentally reuse a similarly named variable from an outer scope. I should also search the file for any remaining `removeStatus` text, including in comments.

Nothing outside this file depends on these locals, so no other file has to change for this one to compile. The parallel renames in the class group, admission applicants and assign-subject fragments are independent cleanups. There may be further fragments with the same copied names that still need a look.

For testing, behaviour is what has to be pinned down. Feed each handler a 200 response with a header plus N rows and check that the spinner list gets exactly N entries with the right fields. Feed it a header-only 200 and check for an empty list. Feed it a non-200 and check that the header's DisplayMessage is toasted. For the create handler, check that success swaps the form for the manage-student list and that failure leaves the form open. The results should be identical before and after the rename.